On the ranking screen, switching between the period tabs while a list is still loading can show the wrong data. If the answer for the previous tab arrives after the user has moved to another tab, that list appears, and is probably cached, under the tab now selected. This affects every ranking type. When a list has fewer than three entries, the unused podium slots are left unset, which can break or blank the podium. Each tab should only ever show and keep its own data. A short list should render its podium cleanly, with empty places where nobody ranks.

Each ranking loader in RankIndexFragment follows the same pattern. When needAutoFresh or autoRfresh is set, it starts a request keyed on the current tabIndex. For the reward and peoples rankings this goes through fetchRankData with mapTabToPeriod(tabIndex). The others, such as fetchCoinRank, fetchConsumeRank, fetchGiftRank, fetchIncomeRank, fetchGuardianRank and fetchTotalRank, take tabIndex directly. In onNext it calls saveRankList and showRankList and then clears the swipe spinner. The callback never checks which tab the response belongs to. By the time it runs, tabIndex may already point at a different period. saveRankList probably stores into the slot for the current tab, since getCurrentRankList suggests a per-tab cache of day, week and month lists. So a stale response would be drawn under the wrong tab and would also be cached there. That cached list would then reappear on the next visit without another fetch.

My fix is to capture tabIndex in a final local when each request starts. In onNext, I save and show only if that captured value still equals tabIndex. One alternative is to keep each request's disposable and cancel it when the tab changes. That needs a tab-change hook and per-loader bookkeeping, and the requests go through the fragment's shared addDisposable. Another alternative is to save the late result under the tab it was requested for. That would mean changing saveRankList to take a tab index, and I would need to check how it resolves its slot first. Dropping the result is the smallest change. The tab it belongs to will fetch again when it is revisited and needs refreshing. The guard has to go into all eight loaders, because they all share the flaw.

The spinner reset stays outside the guard. A discarded response still ends the pull-to-refresh gesture, otherwise the spinner could spin forever after a quick tab switch. I am not touching the error paths. They do not save or show data, but I should still confirm they keep clearing the spinner.

There are some edge cases. If the user leaves a tab and comes back before its response arrives, the captured tab matches again and the data is shown, which is correct because it was requested for that period. If two requests for the same tab overlap, both pass the guard and the later one wins, the same as today. The check compares plain ints and runs on the main thread after applyMain. The read of tabIndex there is therefore consistent with the UI's own updates, assuming tab switches also happen on the main thread.

The second problem is in the top-three split. Top3List is created and then filled from up to three leading entries, each taken from index 0 of a copied list. With fewer than three entries, secData and thirdData, or even firstData, stay null. Code that binds the podium probably dereferences them. Rather than adding null checks everywhere the podium is drawn, I will start each slot as an empty RankListBean.ListEntity, which the loop overwrites when an entry exists. I will update the comment about unset slots to match. I still need to confirm that the podium views handle an empty entity, such as missing names or avatars, without crashing.

A test should delay a response, change tabIndex before it arrives, and then assert that neither saveRankList nor showRankList ran, while the spinner still stopped. A matching-tab response must still be saved and shown. For the podium, lists of zero, one and two entries should yield non-null firstData, secData and thirdData. Lists of three or more should fill all three slots and pass the rest to the adapter starting at rank four.